PicVideoActivity calls utility methods through names that say nothing about what they do, such as c0_2.g(), X_2.d(), d0_2.g() and FileUtils.a(). A reader cannot tell from the code that these list the open activities, show a toast, test for a blank path and copy a file. The file should call the readable utilcode API names that other screens in the project are moving to. The delete, edit and copy actions must keep their current behaviour. Readable calls make the click handler reviewable and keep usage the same across files.

The click handler in PicVideoActivity does three jobs. Delete removes the file, finishes every open FileManageActivity, then finishes itself and shows a toast. Edit passes a decoded Bitmap to PicEditActivity, unless the path is blank. Copy builds a path under "/recently_file" and copies the file there. Each step goes through a utility call with an unclear name: c0_2.g(), X_2.d(), d0_2.g() and FileUtils.a(). I can infer their roles only from context. That context is the LinkedList<Activity> cast, the getString message, the null-or-decode ternary and the two-path argument.

Other files are already moving to the readable utilcode names. PhoneRamActivity and FileInformationDialog swap d0_2.g for StringUtils.isSpace. PrivateSpaceFragment imports ToastUtils in place of X_2. I'll follow the same pattern here. That means ActivityUtils.getActivityList() for the activity list, ToastUtils.showShort for the message, StringUtils.isSpace for the blank-path check and FileUtils.copy for the copy. I'll keep fully qualified names where the file already uses them. That is less churn than reworking the imports, and it keeps the change a pure rename. I'll keep the LinkedList cast, although it probably needs a look if getActivityList returns a plain List. I also need to confirm that copy(String, String) exists with the same argument order as a().

Nothing about control flow changes. The substring on a path without a dot, called out in the existing comment, still throws, and I'm not fixing that here. A check should confirm that delete still closes the FileManageActivity instances, that the toast still appears, that a blank path still yields a null bitmap, and that the copied file lands at newPath.